The field markings are out of proportion whenever the field does not fill the whole view. The corner arcs and centre circle are sized from the full measured width, and the six-yard box and penalty area widths from the field's right-edge position. So they grow with padding or an offset start instead of with the pitch. These four markings should scale only with the drawn field's width. Then a pitch looks the same however it is positioned or padded inside the view.

In the measuring code, `radius` and `actualFieldHeight` already come from `actualFieldWidth`. `cornerCircleRadius` and `centerCircleRadius` are computed as `actualWidth / widthRatio` times their ratios. `sixYardBoxWidth` and `penaltyAreaWidth` use `(startOfField + actualFieldWidth) / widthRatio`. The comments' own examples show the problem. With a measured width of 1000, a right edge of 900 and a field width of 800, the corner arc comes out at 40 instead of 32, and the six-yard box at 252 instead of 224. The right-edge basis is the worse of the two. It mixes a position with a length, so shifting the field right by `startOfField` makes the boxes wider even though the pitch has not changed.

The fix is to put all four markings on `actualFieldWidth`, the same basis the field's own geometry uses, and to update the worked examples in the comments (800 / 50 * 2 = 32, 800 / 50 * 14 = 224, 800 / 50 * 30 = 480). Calling the coordinate helpers with field-relative values would not help, because the sizes themselves are wrong. Heights already use `actualFieldHeight`, so after this change the widths and heights share one scale. The box is still centred horizontally inside the field, so only its width changes, not how it is placed. `centerPointRadius` still uses `actualWidth`, and `penaltyPointRadius` still uses the right edge. I am leaving both as they are in this change, but they probably have the same flaw and need a look.

A test should measure with a non-zero `startOfField` and a field narrower than the view. It should assert that the corner radius, centre-circle radius, six-yard box width and penalty area width equal `actualFieldWidth / widthRatio` times their ratios. It should also check that these values do not change when only the field's offset changes.